Two kinds of store links open the wrong screen. A collection whose handle mentions products, such as /collections/new-products, is treated as a product link instead of opening the collection. A /product_id/<number> link does not reliably open the product with that Shopify id. Both should open their proper targets.

In DeepLinkHelper, containsDeepLinkProduct is true whenever the lowercased path contains DEEPLINK_PRODUCT anywhere. That includes the last segment, which is the handle. So a collection handle like new-products marks the link as a product. Because containsDeepLinkCollection also requires !containsDeepLinkProduct, the collection branch is blocked too. I will check every path segment except the last one. That way /products/classic-tee and /product_id/4002 still count as product links, and a handle that merely contains the word does not. For the id branch, the code builds a gid string with toProductId and feeds it back through resolveDeepLink as if it were a URI. That round trip probably does not land on a product result. Returning ResolvedDeepLink.ProductWithId directly avoids it. The variant branch still uses the same round trip through resolveDeepLink with toVariantId. I'm not changing it here, but it may be worth a look.

In MainScreenTest, I extend linksOpenTheirTargets to cover both cases. The test checks that /collections/new-products starts an activity whose extras include collectionHandle=new-products. It also checks that /product_id/4002 carries product_id equal to gid://shopify/Product/4002. The existing handle case for classic-tee must keep passing.